The private helper in DthZeemoteIntegration that decides whether a controller is the "major" one has a misspelled name: "Contoller" instead of "Controller". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

The synchronized method isMajorContoller records the first controller id it sees as majorControllerId, while that field is still -1. After that it returns false for any other id. The buttonPressed and buttonReleased callbacks both call it to choose which key mapping to send to Devil72Activity. The only problem is the dropped "r" in the name. Anyone grepping for "Controller" misses it, and it reads like a mistake next to the correctly spelled majorControllerId field. The fix is a plain rename to isMajorController. The method is private, so the only callers that can exist are in this class: the press handler and the release handler. Both have to change together, or the class stops compiling.

Nothing about the logic changes. The synchronization, the way the first id becomes major, and the mirrored press/release mappings for game actions 5 through 8 all stay as they are. I'm leaving the redundant "== false" comparisons alone so the change stays a pure rename. No new test is strictly needed beyond a successful compile. Any existing test that checks press and release from the same controller resolve to the same key should still pass unchanged.